The admin area can list, ban, unban and reset users, but it does not show which IP addresses are banned, and there is no admin screen for user feedback. Admins need to see the banned IPs next to the user list. They also need a feedback screen that can filter by status, show counts by status, priority and type, and let them raise a feedback's priority, make it public or private, and mark it resolved. A second problem: when actions are pressed quickly, a reload can show an older state than the one the server now holds.

Today AdminUsersScreen takes only an ApiClient. Its run helper starts a fresh coroutine for each press and writes the block's result, or the exception message, into message. load fetches the first page of admin users for the query. Nothing here touches banned IPs, and this file has no feedback screen at all. Because every press starts its own coroutine, a ban and the reload after it can overlap with another press. Whichever request finishes last wins, so the list can end up showing a state from before a later action.

I want each action to run in the order it was pressed. My plan is one Mutex per screen, held in remember, with every run wrapped in withLock. I could cancel the previous job instead, but that risks dropping an action the admin actually asked for, such as a ban. Serializing keeps every action and still guarantees that the last reload reflects everything pressed before it. I am relying on kotlinx's Mutex being fair to waiters for the "in pressed order" part, and the comment should say that is the intent.

For banned IPs, AdminUsersScreen also takes a MarketApi and collects its stateFlow. load calls BannedIpsLoader(market).load(scope) after the users fetch, and the screen lists bannedIps as title, name and reason. name and reason can be null, so I fall back to empty strings and trim the result. Every caller of AdminUsersScreen now has to pass a MarketApi. The DI module needs a MarketApi factory, and whatever registers FeedbackApi needs a check to confirm it resolves through koin.

The new AdminFeedbackScreen uses the same serialized run, with a different shape. The block performs the mutation. Then the screen reloads the admin list for the current status filter, refreshes the stats, and clears message on success. Every press therefore ends with a fresh list and fresh counts, and a failure before the list reload completes leaves the old list in place with the error text shown. The filter is sent as the server's serial name, so I keep a map from FeedbackStatus to "pending", "in_progress" and so on. The filter buttons force-unwrap that map, so it must cover every entry. The map has five statuses now, and I should check whether the enum has more. The filter reads status when the reload runs, so setting status before run {} is enough.

Raising priority takes the next entry by ordinal and caps it with minOf at the last entry, so pressing it at the top level resends the same value rather than going out of bounds. The public toggle sends the negation of what the row showed. If two toggles are queued before a reload, both send the same value; that is acceptable because the value is captured from the row as it was drawn. Resolve always sends RESOLVED.

The test should pin four things. First, banning a user shows both the banned row and the banned IP line, "10.0.0.7 user banned with user". Second, with a seeded pending feedback "Crash", one priority raise shows "Crash · pending · high". Third, making it public and resolving it shows "Crash · resolved · high · public". Fourth, choosing the pending filter removes every row that starts with "Crash ·". Together these check the ordering and that each press ends in a reload.